In the issue search screen, tapping the soft keyboard's search key does nothing. The search only runs when a hardware-style key event comes with the action. Pressing search on the on-screen keyboard should run the search and hide the keyboard, the same as pressing Enter does.

The editor-action listener on adt_search requires `event != null` for both IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so the condition fails. The listener returns false, and initData(true) never runs. Dropping the null check altogether is tempting, but an unspecified action with no event probably isn't a real submit, and that could fire searches by accident. Instead I keep the event requirement for IME_ACTION_UNSPECIFIED and accept IME_ACTION_SEARCH unconditionally.

One thing to check is whether a keyboard delivers the search action twice, once with an event and once without, because that would trigger two loads. The create-pack screen has the same gap: its IME_NULL/IME_ACTION_SEARCH listener guards createBag() on the event in the same way. It should get the matching fix. A test should confirm that IME_ACTION_SEARCH with a null event calls initData(true) and returns true, and that IME_ACTION_UNSPECIFIED with a null event still returns false.